When the invoice amount entered equals the full invoiceable amount, the invoice form can reject it with "开票金额不能大于可开票金额". For example, 5234.56 is refused when exactly 5234.56 is available. Users must be able to invoice the whole available balance. Anything above the limit must still be rejected, and the amount sent must be correct.

In InvoiceSubmissionFragment, the user's entry is compared against the wallet's receiveAmount as accountEntity.getReceiveAmount() >= money * 100. That comparison uses a raw double. 5234.56 * 100 evaluates to 523456.00000000006, which is slightly more than the integer 523456, so the check fails and the "too large" dialog appears. The amount actually submitted already goes through Math.round(money * 100). The simplest consistent fix is to round the same way in the comparison, so the check and the submitted value always agree. I prefer that to adding an epsilon or switching to BigDecimal: the rounded cents value is what the server receives anyway.

The existing invoiceRules test uses 3560.51/3560.50, which happen not to expose the floating-point error. I'll seed the D001 wallet's receiveAmount as 523456. The test should assert that 5234.57 is still rejected in the UI and through InfoModel.subInvoice("523457", …). Then typing 5234.56 should reach InvoiceSubmissionSuccessFragment, and the last request's invoiceAmount should be exactly 523456. That pins both the boundary and the sent value.